When adding a customer, if the network request fails, the server response isn't the expected success case, or the JSON can't be parsed, the loading dialog stays up and the user gets no feedback. Every failure path should close the dialog and show a retry message.

Right now the OkHttp callback only reaches handler.sendEmptyMessage(1) inside the success branch of onResponse. Per the comment, message 1 dismisses the loading dialog and shows msg on the main thread. onFailure just prints the exception. The unmatched branch of the response check does nothing. The JSONException catch only prints the stack trace. In all three cases the dialog hangs and the screen looks frozen.

I'll reuse the existing message 1 path rather than add a new message type. In each failure branch I set msg to a generic "请求失败，请稍后重试" and send message 1, so the dialog is dismissed and the text is shown the same way as a normal result. Since msg is set on the background thread before the send, the handler should read the right value. A test should fake a network failure, a non-success response, and malformed JSON, and check that in each case the dialog closes and that message is shown.